The FAQ's minimum deposit answer shows the amount in the user's account currency. That can differ from the currency the recommended deposit is actually given in, which states the wrong figure. The amount should appear in the deposit's own currency, falling back to the account currency when that is absent.

Right now formatAmount reads the signed-in user's currencyCode from appData.sessionFlow and formats the whole amount with NumberFormat's currency instance for that code, using no fraction digits. When the platform doesn't know the code as a currency, it falls back to the number followed by the code. The minimum-deposit amount comes with its own currency, recommendedDepositCurrencyCode on the user. So a user whose account currency differs from the deposit currency sees the number labelled with the wrong currency.

I'll prefer recommendedDepositCurrencyCode and fall back to currencyCode only when the former is null or empty. An empty string is treated like missing, so an empty field doesn't end up in Currency.getInstance and hit the fallback path. A null session still gives an empty code, as before. I'll update the KDoc to match. A test should pin down three cases: the deposit code wins when both codes are present, the account code is used when the deposit code is empty or null, and an unknown deposit code produces the number plus that code.